The draw methods on our gameplay actors take a batch parameter typed as the cryptically named `com.badlogic.gdx.graphics.g2d.d`. That makes every draw signature hard to read. The batch type should carry a readable name in every actor's draw override, consistently across the project.

ScorePopup's draw override `a` takes its batch as `d`, imported from `com.badlogic.gdx.graphics.g2d`. Inside, it reads the packed tint via `batch.d().a()` and restores it afterward. Many sibling actors use the same type, either through the same import or fully qualified: TimeBar, BorderRenderer, TimerLabel, WallGrid, Tile, PraiseLabel and others. The name `d` says nothing about what the parameter is. The renamed batch type is presumably `Batch` in the same package, so here I only swap the import and the parameter type. The method body and the calls on the batch stay the same.

Renaming just this file would break the override relationship with the base actor's draw signature. So the rename has to land together across every subclass, and the declaring class probably needs a look too. TimedEffect also gets `a_2` renamed to `Animation`. There is no behavior change to test. Compiling the whole project is the real check, along with confirming that each override still binds.